The paperless preference screens no longer build against the shared fragment base class and the common screen layout binding they inflate. The base class is now constructed without arguments. The binding now exposes the card container and footnote list under a footer section instead of the old loaded-content section. The options/agreements screen needs to follow these changes so it compiles again. Its behaviour should not change: the holder is cleared, then filled with the options list followed by the agreement list, and the footnotes appear below them.

Right now the constructor calls the base constructor with null, false, 3, null. That looks like the base class's defaults-style constructor, which it no longer offers, so it should become a plain super(). The refresh path clears getBinding().loadedContent.cardHolder, binds the PaperlessItemList rows and then the agreement list into it, and fills loadedContent.footnoteLines. The binding now places these views under footerBinding: the holder is contentLayout and the recycler is listRecycler. I repoint those four references and leave the surrounding logic alone. The null check on the profile stays. Comparing getOkToMarket against TRUE still treats a null flag as disabled. The list capacity still comes from the item count, with 10 as the fallback.

clearFindViewByIdCache is marked @Override, but the base class apparently no longer declares it, so the annotation would break compilation. I drop the annotation and keep the method, since it only clears the local viewCache and does no harm. Another option is to put the old loadedContent names back into the layout, or add accessors that forward to them. I'd rather not do that. The layout is shared, and the sibling paperless fragments (setup, preferences, edit) are moving to footerBinding too, along with setViewModel in place of setLoadState where they set load state. A mix of old and new names would be confusing. It's probably worth checking whether any other subclass still overrides the removed method or passes constructor arguments.

Order matters at the edges. removeAllViews has to run before both binds, or a second emission would stack duplicate rows. The agreement list has to come after the options list. A test should check that after two refreshes contentLayout holds exactly one options list followed by one agreement list, and that listRecycler gets one entry per agreement item. It should also check that a null okToMarket renders as not opted in.